The category screen still builds its background work with unclear one-letter helper types, such as i02, ye1, xi1, y02 and n5. Its API and preference access also goes through ApiFactory and PreferenceStore, which neighbouring screens no longer use. Those screens now use the plain RxJava Observable, Schedulers and AndroidSchedulers, ApiClient.getService() and Preferences. This screen should match them so it stays readable and keeps working as the old entry points are retired. Behaviour must not change: notification deep links, the local category load and the remote category fetch keep their threading, database sync and result and error handling.

Three places in this activity start asynchronous work, and each uses unclear one-letter helpers. The first opens an episode from a notification intent. The second loads categories locally through `CategoryDbSync` and `CategoryResultHandler` with `DEFAULT_FLAG`. The third fetches `companyCategories()` from the server. The first two start from `new i02("")`, transform with `.a(...)`, pick a thread with `.e(y02.a().b)` and `.b(n5.a())`, subscribe with `.c(onNext, onError)`, and register through `subscriptions.a(...)`, while the third starts from `ye1.f(new xi1(...))` with the same thread and subscribe calls and registers through `this.addSubscription(...)`. The comments and favourites screens have moved to real `rx.Observable` calls with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so this activity is now the inconsistent one.

Read against those screens, `i02("")` looks like a single-value source and `.a` looks like `map`. `y02.a().b` is probably the io scheduler and `n5.a()` probably the Android main-thread scheduler. I'll rewrite the two local pipelines directly as `Observable.just("").map(...)`, keeping the same functions and the same callback objects: `SubscriberAction(3, ...)` with `CategoryClickHandler`, and `ResultCallback(crh, 0)` with `ResultCallback(crh, 1)`. The empty string is only a trigger, so the real work still runs inside the mapper off the main thread, and the results still arrive on the main thread as before.

The remote fetch is less obvious. `ye1.f(new xi1(source, new CommentHolder(new CategoryDbSync(pl), 3), 0))` wraps the API observable. The `CommentHolder` with tag 3 probably adapts `CategoryDbSync` into a per-item side action, so the response is written to the database before `CategoryLoadCallback` sees it. I could keep a `map`, but that would pass along whatever `CategoryDbSync` returns rather than the response. `doOnNext(new CategoryDbSync(pl)::onNext)` keeps the response unchanged and runs the sync on the io thread. I still need to confirm that `CategoryDbSync` exposes an `onNext` with a matching signature, since it is also used as a `map` function elsewhere. I also need to check that `ApiClient.getService().companyCategories()` returns an `rx.Observable`.

The push-token check switches from `PreferenceStore` to `Preferences`. It keeps the same key, `"fcmtoken_changed_key"`, the same default of true, and the same fallback of true when `App.instance` is null. `Preferences.getFcmToken()` replaces `PreferenceStore.getFcmToken()`, and the empty-token branch stays as it is. The `CommentHolder` import becomes unused and goes away along with i02, n5, xi1, y02 and ye1.

Other things still need a look. `subscriptions` must be an rx `CompositeSubscription`, or at least have `add`, and `addSubscription` on the base activity must accept an `rx.Subscription`. `SubscriberAction`, `CategoryClickHandler`, `ResultCallback` and `CategoryLoadCallback` must implement `Action1` so that `subscribe(onNext, onError)` resolves. `EpisodeFetchResolver` and `CategoryDbSync` must implement `Func1`. If any of them implements a different interface, I'll adjust that class or use a method reference, the way the favourites screen does with `::call` and `::accept`. The project also needs RxJava 1 and RxAndroid on the classpath.

Tests should pin down the behaviour that has to survive. The remote category pipeline should run `CategoryDbSync` before `CategoryLoadCallback(crh, 0)` is called, and the callback should receive the original response. An API error should reach `CategoryLoadCallback(crh, 1)` without running the sync. The mapping work should run off the main thread and the delivery on it, which test scheduler hooks can check. The notification path should still show the progress bar and pass the episode and podcast extras through to `EpisodeFetchResolver`. The token-refresh condition should still evaluate true when the flag is unset.